On the order home screen, tapping a recent order whose act_type matches none of the known kinds, or a group entry of an unknown kind, still launches an intent that has no target class. It should do nothing instead of going wrong or crashing.

In the recent-order click handler, an if/else-if chain compares act_type against known values such as "kan" and "tuanshopping". Each match sets a target activity class and an action bar title. When nothing matches, the Intent keeps no class, and the code after the chain still adds the extras that carry 3074 and then goes on to launch it. Launching an intent with no component will probably fail at runtime. The group-list click handler has the same shape: its chain ends at the branch that sets OrderGroupListActivity and the order_group_type extra, and an unknown value falls through to the results_from_which extra.

I want the smallest fix, so I'll add a final else that returns early in each chain. That stops the handler before any extras are set or anything is started. I could send users to a default screen instead, but no sensible default exists. The comment that says an unknown act_type "leaves the intent with no target class" also needs to change so it says nothing opens. A test should click an item with an unrecognised type and check that no activity starts, and check that known types still open their list with the 3074 extras.